The list adapters carry casts that do nothing. Values are cast to the type they already have, such as a JSONObject taken from a JSONObject list or a findViewById result cast to View. These clutter the code and raise lint warnings. The casts should go, with behaviour left exactly as it is.

In InvitarFbListAdapter the class extends BaseListAdapter<JSONObject>, so the row object o is already a JSONObject. What items.get(position) returns inside the click listener is probably typed the same way through the generic parameter, though I still need to check how BaseListAdapter declares items. Casting both to JSONObject adds nothing. The compiler inserts the same checkcast from the generic type anyway, so dropping the explicit cast changes neither the runtime checks nor the control flow. A missing key still throws JSONException and goes to the existing catch. The cast of context to InvitarFbActivity is a real downcast, so it stays.

The same cleanup belongs in the sibling adapters. In RetosListAdapter and MapListAdapter, casts of findViewById results to View go. In CountryListAdapter, the Country casts on countries.get go, assuming the list is declared with that element type. In ProductosListAdapter, the RelativeLayout cast on a new RelativeLayout and the Buy cast on getBuyed go. MapListAdapter also has a toString on a getString result. No new test is needed. The code should compile without warnings and the rows should render and respond to clicks as before.